ContactUsFragment extends a class named f and overrides methods a and g, so it is unclear what it is and which lifecycle steps it hooks into. It should read as a support Fragment with the usual view-creation and view-teardown callbacks, in line with the other fragments.

Right now ContactUsFragment extends f. It overrides a(LayoutInflater, ViewGroup), which only inflates fragment_contact_us without attaching it to the parent. It also overrides g(), which calls super and then clears viewCache if that exists. It is hard to tell what these names mean, and an @Override on a one-letter name says nothing about which callback it is. I am moving it to android.support.v4.app.Fragment at the same time as AboutUsFragment, FaqFragment and CampaignsFragment, so they all share one form. The inflate method becomes onCreateView, which adds a Bundle savedInstanceState parameter and needs the android.os.Bundle import. g() becomes onDestroyView, because the other fragments' comments say the cache is dropped there once the layout is torn down.

The behaviour should stay the same. The same layout is inflated with attachToRoot false, super is still called first, and the null check on viewCache stays. Nothing in this file looks up views, so no getView() change is needed. A test should confirm that the fragment inflates fragment_contact_us and that destroying its view clears the cache without error when viewCache is null.